When a user opens one of the profile pickers (sex, birthday, grade) and taps finish without turning a wheel, the listener gets index 0 and a null string. Confirming an unturned picker should take the items the wheels visibly show.

Today the popup's finish handlers pass whatever the wheels last reported, such as middleNum and middleString. A wheel that was never touched has not reported anything, so the index stays 0 and the string stays null. The comments even admit this, and the two-wheel listener's javadoc warns that the right values may be left over from an earlier left selection. The root cause is in WheelView: setItems only repositions wheelY and never notifies the listener. I fix it there by having setItems settle on the selected index, which reports it. Then every wheel announces its initial item as soon as it is populated, and a dependent right wheel that gets new items reports again.

I don't patch each finish handler to read the wheels directly, because that would have to be repeated in every popup. In this popup class, the only work left is updating the comments. The missing null check on onFinishListener in the single-wheel path stays as it is. A test should open each picker and confirm at once. The sex picker should show 男, the birthday picker a date of the form yyyy-01-01, and the grade picker a year followed by 级 and a school text.